The network-generation lookup in DeviceInfo switches on bare integers from TelephonyManager.getNetworkType(). A reader cannot tell which radio technology each number means, or check that the 2g/3g/4g/5g grouping is right, without consulting the platform docs. The mapping should be self-describing so it can be reviewed and extended with confidence. The strings it returns must stay exactly as they are.

Right now the switch on telephonyManager.getNetworkType() groups raw numbers. 1, 2, 4, 7 and 11 return "2g". 3, 5, 6, 8, 9, 10, 12, 14 and 15 return "3g". 13 returns "4g" and 20 returns "5g". Anything else falls to "unknow". The comment above the switch says these are TelephonyManager network-type codes, but nothing in the code names them. Checking, for example, that 11 is iDEN or that 14 is eHRPD means looking each one up. I will replace every literal with its named TelephonyManager.NETWORK_TYPE_* constant, from GPRS through HSPAP and LTE up to NR, and keep the same grouping and return values. A lookup table or a second enum would add structure without making the meaning any clearer, so I am not doing that.

Behaviour must not change. Each constant has to equal the literal it replaces, and the misspelled "unknow" default stays, because callers may compare against it. These are compile-time constants, so the switch still compiles. But NETWORK_TYPE_NR only exists in newer SDKs, so I need to check that the project's compileSdk defines it. Its value is inlined at build time, so older devices still only ever receive an int. A test could mock TelephonyManager for every listed code plus an unlisted one, such as 0 or 16. It should assert the same outputs as today, including "unknow".